The resource category DAO implementation is out of step with the rest of the data layer. It still extends an older abstract class and imports the category models from the old `model.resource` package. The models now live in `model.resources`, and the abstract DAO is in the `resource` package. Point the implementation at the current models and base class so the data module builds and category inserts still work.

At the moment `ResourceCategoryDao2_Impl` extends `ResourceCategoryDao2`. Its category-entity imports, `ResourceCategoryDB` and `ResourceCategoryWithResourcesDB`, come from `com.quaderel.data.database.model.resource`. The data classes now sit in `com.quaderel.data.database.model.resources`. The `Resource` entity itself stays in the singular `model.resource` package, so only the two category imports move. The insertion adapter and any mapping code use `ResourceCategoryDB`, and they will resolve against the new type once the imports are updated. The class should now extend the abstract DAO in `com.quaderel.data.database.resource`. I use its fully qualified name because it shares the simple name `ResourceCategoryDao`.

The new base class probably declares its protected insert hooks as `insert(ResourceCategoryDB)` and `insertAll(List<? extends ResourceCategoryDB>)`. It probably does not use the `insertAndReturnId`/`insertAllAndReturnIds` names, which seems to match how `ResourceDao` names its own `insertAll` hook. So I rename the two overrides and keep their transaction bodies as they are. I still need to check the base class's exact signatures, because a name mismatch would leave a method abstract and break the build. I also need to find other callers of `ResourceCategoryDao2`, such as the database class and DI bindings, and point them at the new type. A test should insert a category, then insert it again with changed fields. It should confirm that the second call updates the row instead of failing, and that the query with resources returns the category with its linked `Resource` rows.